Our logging calls pass bare integers as the priority, like `printLog(4, TAG, ...)` in the rect helpers (centerCrop, centerInside, fitStart) and the same pattern across the utils and player code. A reader has to remember that 4 means info and 6 means error, and nothing ties those numbers to Android's log levels. I'd like every one of these calls to name its level with the standard Android priority constants. Log output and behavior must stay exactly as they are. This is purely about readability and consistency.

In this file, centerCrop, centerInside and fitStart each end by handing the pooled RectFs back and then calling `LogsKt.printLog(4, TAG, ...)` with the content ratio, the target size and the matrix. The 4 is a magic number. It matches Android's `Log.INFO`, and the same kind of literal shows up in the other utils and player classes, including a 6 for error in the collection swap helper. The priority values are the same ones `android.util.Log` already defines, so the clearest fix is to use those constants directly. I won't add project-level aliases, because that would just be another layer to remember.

So here I add the `android.util.Log` import and replace each `4` with `Log.INFO`. The numeric value passed to printLog is unchanged. That means filtering, formatting and whatever printLog does with the priority stay the same, and no log message text changes. Other places need the same treatment: ImagesKt, CollectionKt (where 6 becomes `Log.ERROR`), the data source factory, PlayerPrefs and BasePlayerService. Each of them also needs the import. Any printLog call I miss would still compile, so I'll search the project for remaining numeric first arguments to keep the change complete.

Nothing about behavior changes, so there isn't much for a test to cover. A useful check is that the helpers still return the same matrices and still return the pooled rects before logging. Beyond that, it's enough to confirm the module builds and the log lines still appear at info level.